The app startup code is hard to read and maintain because many calls use short, unclear member names: logging calls, the logger's border switch, the refresh header and footer setup, and several app configuration accessors. Nobody can tell at a glance what those calls do, and they do not match the documented APIs of the logging and pull-to-refresh libraries. I want the startup object and the related launch, splash and app-init code to use the libraries' descriptive names and plain property access on the app configuration. Runtime behaviour must not change.

Today the startup object logs through `LogUtils.k(...)` and turns off the logger's border with `LogUtils.p().x(false)`. It sizes the refresh header icon with `ClassicsHeader(context).m(15f)`. It sets up the footer with `m(20f)`, `n(0)` and `p(TypedValue.COMPLEX_UNIT_DIP, 12f)`, and assigns the static footer texts through fields named `V`, `R_2` and `T`. It writes the title and token through `AppConfig.setTitle(...)` and `AppConfig.setToken(...)`. It imports `launchScope` and `CallbackRegistrar` under names that are unclear to me. All of this works, but none of it says what it does. The same patterns repeat in the launch activity, the app initializer and the splash view model.

I map each call to the library's descriptive member. The logging calls become `LogUtils.d`. The border switch becomes `LogUtils.getConfig().setBorderSwitch(false)`. The header and footer icon size becomes `setDrawableSize`. `n(0)` becomes `setFinishDuration(0)`, and `p(unit, 12f)` becomes `setTextSizeTitle(unit, 12f)`. The three static strings become `REFRESH_FOOTER_NOTHING`, `REFRESH_FOOTER_LOADING` and `REFRESH_FOOTER_FINISH`, with the same values as before: "没有更多了", "加载中……" and an empty finish text. I still need to confirm that `d` logs at the same level `k` did, so the log output does not change.

For `AppConfig`, I use Kotlin property syntax: `title`, `token` and `scrollEnabled`. This probably means those are plain properties, so the explicit setter calls are just noise. In the app initializer and splash view model, I read the limit through `AppConfig.maxShowCount` and not `maxRetry`. I get the storage keys through the `StorageKeys.get...()` functions, which replaces the current mix of property reads and function calls.

For the two odd imports, I bind `launchGlobal` to `launchScope` and `NetworkMonitor` to `CallbackRegistrar` with import aliases. I don't rename every call site. That keeps the call sites of those names in the startup object untouched and limits the risk to the import block. A full rename can come later if it's wanted.

The edge cases are about keeping behaviour identical. The title is still written from install data only while `appLaunchJump` is false or missing. The token assignment stays inside its try/catch, so a failure in `TokenHelper.fetch` is still only printed. The footer's static texts are still reassigned on every creation, and they still apply to every `ClassicsFooter`. In the launch activity, the title is still cleared only when it is non-empty. The splash checks still compare the stored count with `>=` against the limit. The launch activity, app initializer and splash view model all change together, since they share these accessors.

A test should pin down a few things. The install callback sets `AppConfig.title` from the install data only when `appLaunchJump` is false. A created footer carries the finish duration of 0, a 12dp title text size, and the three static strings. The header and footer use drawable sizes of 15 and 20. The splash gating still stops once the stored launch count reaches `maxShowCount`. It should also check that the project builds against the library versions in use.